When a ConfigurationTable is written to XML, either normally or for export, its rows are written against an empty data shape instead of the table's own shape. The row values should be written using the table's data shape, so that configuration tables keep their data when saved and read back.

In ConfigurationTable, both XML writers build the Rows element by calling toXMLTyped or toXMLTypedForExport with a freshly created DataShapeDefinition. The table's real field definitions never reach the row serializer. Since that serializer probably uses the shape's fields to decide what to write and how to type each value, the rows probably come out empty or untyped. That would break a round trip through XML. In the first writer, the fix is to pass the dataShapeDefinition the method already has. In the isExport branch and the normal branch, the fix is to pass getDataShape(). InfoTable has the same pattern in its own XML writer and needs the same correction there.

One edge case is a table with no data shape. The existing comment says a Rows element is always appended even then, so getDataShape() may return null. I still need to check that toXMLTyped and toXMLTypedForExport accept a null shape and still produce the element rather than throwing. A test should cover several cases. It should write a ConfigurationTable that has typed rows through both the export and non-export paths and parse it back, then assert that the values and types match. It should also confirm that a table without a shape still emits a Rows element.